The storage cards on the home screen are wired to names whose meaning is unclear: the coroutine dispatcher is an opaque `h.a.k0.b` and the mount check reads a raw static field on `StorageVolumes`. Other code that renders a card also has no way to read its style (icon, tint, title, progress drawable, card colour). I want this section to compile against the readable coroutine and storage APIs the rest of the app now uses. Card behaviour must not change.

Today `StorageHomeSection` walks its entries and treats type 0 as internal storage. For any other entry it reads `StorageVolumes.storageMounted` directly. If that is false, it hides the container with visibility 8 and skips it, so an unmounted card never loads usage. Every visible entry gets its own coroutine, launched through `CoroutineUtils.launch` on a scope built from `k0.b`. The block is a `StorageUsageLoader` constructed with the entry, the internal flag, the section and a trailing null. The name `k0.b` is unclear. Since the work reads disk usage, it is probably the IO dispatcher, so `Dispatchers.getIO()` is the readable equivalent.

The loader probably no longer acts as the coroutine block itself. It takes three arguments and does its work in `updateView(continuation)`, so the section has to wrap it in a small `(scope, continuation)` lambda. The lambda captures `next` and `isInternal` for each iteration, so each result still lands in its own container. Those locals need to stay effectively final.

The mount check goes through the `StorageVolumes` companion's accessor. The section already holds a `companion` reference that it never used, and the trash-clearing listener also reads the mounted state through `Companion.getStorageMounted()`.

The entry keeps its style data in `mData`, and the style class keeps its resource ids in private-named fields. I add plain getters so card rendering can read them without reaching into fields.

`StorageUsageLoader` and the `StorageVolumes` companion still need a look to confirm the constructor and accessor signatures match.

A test should pin down three things:
- An unmounted external card stays hidden and starts no load.
- Internal and mounted external cards become visible and each load into their own container.
- Each getter returns the matching resource id.